The formula package's record containers still cast their ObjectVector fields to the old VectorBase type when they ask BinaryIo for a count or size. The collection library now exposes ObjectList for this. SlideDiffListContainer and its sibling containers should be moved onto ObjectList so the package keeps compiling against it.

In SlideDiffListContainer's write path, the date header goes out first. The code then gets a count by casting diffs to VectorBase for BinaryIo.countOf. It loops over that count and, while success holds, calls rejectChild on each SlideDiffContainer it gets from BinaryIo.itemAt. The VectorBase import exists only for that cast. SlideListTable, EntryList2 and SlideContainer2 use the same cast pattern for countOf and sizeOf, so they all move to ObjectList together. The new StyleTextPropContainer already uses ObjectList. SlideContainer2 also renames its record calls from bindHeader to onRecord, which belongs to the same wider update.

I keep the change small. I swap the import and the cast type and leave the loops and the success chaining alone. I don't take the cast out. I can't confirm that BinaryIo has no other countOf overload, and the cast is what picks the overload. A good test round-trips a slide diff list with several diffs and checks that the number of diffs written matches the number read.